The Q&A write screen does not build today. It shows toasts against `this.contentView`, which the fragment does not declare as a field. It also reads the body text through an editor accessor, `getUserInputInTask`, that no longer matches the editor's current API. Posting a question and saving a draft should work again, taking the body text from the editor as before.

In `QnaWriteFragment`, the submit path checks the subject length against 200. When it is over, it passes `this.contentView` to `showToastWithView`, but the fragment has no such field. So I am adding a public `contentView` View field next to `toolbar`. It still needs a look where that field gets assigned once the layout inflates. Otherwise the toast gets a null view, and I should confirm how `showToastWithView` handles that.

Both the submit path and the draft-save branch call `webEditor.getUserInputInTask()`, and I am switching both to `getUserInputTextInTask()`. Other fragments in this pass are also being realigned to renamed fields and types, so this is probably the same kind of drift. I keep the call sites otherwise as they are, and leave the `replace` with its encoded arguments and the empty-body check unchanged. I should check that the new accessor returns a String in the same form, so the `trim().isEmpty()` guard behaves the same. A test should cover an over-limit subject showing the toast, an empty body being rejected, and a draft save populating `BoardItem` from the editor text.